When the field-information editor is opened from the "+" button in the configuration's field-information section, pressing the device's back key should close it and return to the configuration beneath. Nothing currently checks this, so a regression that traps users in the editor could go unnoticed.

The configuration tests already open the field-information section and lay out its rows. The editor that "+" starts for a result is AddEditFieldDescriptionsActivity. I want a test that pins down the exit path. Clicking the title opens the section, layOutRows gives the rows real bounds, and tapping "+" through MainScreenTest.tap and find presses it the way a finger would, so the hit-testing is exercised too. I then launch the editor from the intent Robolectric recorded with getNextStartedActivityForResult.

Rather than call onBackPressed directly, I send a KEYCODE_BACK down and up pair through dispatchKeyEvent. That follows the real key path, so a key listener or a back callback that swallows the event would make the test fail. After AppRunner.idle runs any posted work, the assertion is that the editor isFinishing. Checking finish is enough. Whether the configuration screen then refreshes is a separate matter and needs its own look.